The attendance check-in test skips two things a staff member meets on a real phone. It grants the camera permission up front, so the permission request the attendance screen makes after a correct PIN is never exercised. It also only types the right PIN, so the wrong-PIN message is never checked. Both paths are currently broken or unproven: the PIN dialog shows no error text, and the camera permission launch has no working intent. The test should walk the real flow: the startup notification request answered, a wrong PIN told, then the right PIN asking for the camera and allowed, and the photo dialog opening.

Today the test sets up the device by granting CAMERA on the application shadow before anything happens. It then opens Presensi, picks Sari, types the correct PIN "246810", and expects the "Verifikasi Wajah" dialog with her name. Because the permission is already granted, the attendance screen never has to ask, so its permission launcher is never run. No wrong PIN is ever typed either, so nothing proves the dialog tells the user that a PIN was refused.

Two real gaps sit behind this. First, the PIN dialog body in PinDialogContent renders the name, the field, progress and the close button, but no error text when isError is set. I plan to render the wrong-PIN content from app.staff.PinCardLambdas.errorContent, gated on isError.value, between the field and the progress indicator. Second, the attendance screen's camera permission goes through the shared ActivityResultContract in ExpenseScreens. Its createIntent handles only kind 1, GetContent, and throws for any other kind. Kind 4 is the camera permission launch, so it has to build the RequestPermission intent from the permission name. ExpenseScreens also loses its final modifier, probably so that other code can extend it.

For the test, I want Robolectric to act like the phone's permission dialog, not like a pre-granted device. The helper drains the activity's started-for-result intents until it finds one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants them on the application shadow. It then hands back RESULT_OK with the names and a PERMISSION_GRANTED array through receiveResult, so the activity's own result dispatch reaches the launcher callback. It returns the joined names so each call can assert what was actually asked. I could simply keep grantPermissions and call the callback directly, but that would bypass the contract's createIntent, which is exactly the part I am fixing.

Edge cases matter for ordering. MainActivity already asks for POST_NOTIFICATIONS at startup, and that request sits in the queue ahead of anything else. So the first call to the helper has to answer it and assert it is "android.permission.POST_NOTIFICATIONS". The camera request only appears after the right PIN. The helper skips non-permission intents while searching, but it still answers the first permission request it meets. If none is waiting, it fails with "no permission request waits" rather than throwing a null pointer.

After the wrong PIN "111111", the dialog may rebuild, so I re-find the dialog's field before typing the right PIN instead of reusing the old node. The expected text is "PIN Salah, coba lagi!". After allowing the camera, I settle the screen again before dumping, since the photo dialog opens from the result callback.

The test should pin down four things. A wrong PIN shows that message. The right PIN leads to a CAMERA request, not a silent grant. Allowing it opens the photo dialog. The rest stays as before: the stored row is sent with the staff_id and a non-null photo_url. I'll also update the header comment to describe the fuller flow.